The V4 bottom-sheet fragments find their binding views in different ways. This voucher detail fragment looks up views through a local ViewFinder.findChildViewById helper. The profile fragments use ViewFinder.find, and the chip hunter fragment uses ViewFinder.findView. The status-bar styling call also has a different name in each place. I want all these screens to use the standard AndroidX view-binding lookup and one shared status-bar styling entry point. Behaviour should not change. Having one convention makes the fragments easier to maintain and stops the helpers from drifting apart.

Right now the fragment's onCreateView inflates fragment_detail_used_status_v4 and looks up each child by id through ViewFinder.findChildViewById. Some of those views are kept: buttonBack, layoutActionbar, recyclerView, viewLine and viewLine2. The others are only checked for presence: buttonNext, layoutButton, scrollView and textTitle. The kept views, with the root RelativeLayout passed twice, go into a LayoutViews instance. Later in the code, when the sheet isn't shown at the bottom, it calls AppUtils.applyLayoutMargin(activity, layoutHelper.header, Boolean.FALSE) to style the header area.

The problem is spread across the code base, not local to this file. The sibling fragments reach the same kind of lookup through differently named helpers: ViewFinder.find in the profile fragments and ViewFinder.findView in the chip fragment. They also call differently named AppUtils methods for what looks like the same status-bar adjustment: setLightStatusBar, applyWindowInsets, and applyLayoutMargin here. Because every V4 sheet calls these with the same argument shape (activity, a header or content view, Boolean.FALSE), I take them to be one operation under several names. I still need to confirm the bodies of those AppUtils methods agree before I merge them.

For view lookup I'm using androidx.viewbinding.ViewBindings.findChildViewById instead of making one ViewFinder variant the canonical one. It's the library's own helper, it has the same (View, int) signature, and generated bindings already expect it, so keeping a private copy adds nothing. The call order and the null checks stay exactly as they are. That matters because the early exit on a missing view, presence-only views included, is the only validation this binding has. I'll switch the import from unnamed.ViewFinder to the AndroidX one. The unnamed.ViewFinder class itself probably has to stay until every caller elsewhere has migrated, and I'll search for remaining users before deleting it.

For the status bar, the header call moves to AppUtils.applyStatusBarStyle with the same three arguments. The other fragments move to that name as well. Each old method either gets removed or kept as a delegate, depending on what else still calls it. The surrounding condition and the Boolean.FALSE argument stay as they are.

A test should inflate this fragment and check the outcome. The binding should be non-null, recyclerView should be populated, and header should be the root RelativeLayout. When a required id is missing, creation should still fail early. In the non-bottom case, the status-bar styling should run once and give the same result as before.